The study pass screen's callbacks for the stack list, sliders and stacked categories no longer line up with the callback contract the dashboard view model uses. The stack list callback also insists on a concrete ArrayList where any list should do. The screen should keep working exactly as it does now: cached stacks appear at once, a fresh first page replaces them, and the sliders still follow the card-slider setting. It just needs to answer to the dashboard's current callback names.

Right now the fragment overrides showStackList, which takes a java.util.ArrayList, plus onCategoriesLoaded and showSliders. The callback interface behind these is probably being renamed to setStackList, onStackedCategoriesLoaded and setStudyPassSlider, and setStackList probably takes a plain List. If so, these overrides stop matching. I still need to check the interface itself and any other implementers. I'm renaming the three overrides and widening the stack list parameter to List. I'm not wrapping the old names in adapters, because the old names would then live on with nothing calling them. The early call that shows the cached stacks keeps its ArrayList cast, and that still satisfies a List parameter. The comment about page 0 clearing the adapter has to name the new method so it stays truthful.

The bodies stay as they are. The empty check still hides filterSpinner only when the incoming list is null or empty and studyPassTeachersAdapter has no items. That guard matters: if the cached rows are already showing, an empty response must not hide the list. The slider callback still sets actionButton to GONE when AppConfig.isCardSliderEnabled() is true. The category callback stays a no-op. A test should pin down three things. Cached stacks render before the request returns. A page 0 response replaces those rows. An empty response with nothing on screen hides the filter spinner. It should also confirm that the dashboard view model actually reaches the renamed callbacks.